The presenter behind the dashboard's Home tab is called HomePresenter2. The name says nothing about what the class does or which screen it serves, and the "2" suggests an earlier version that readers then go looking for. It should be renamed so that the name matches the fragment it drives. Every user of it, including the Home fragment, the churn banner logic, the referral dialog helper and the comments that mention it, should use the new name. Behaviour must not change.

HomeFragment builds its presenter in onViewCreated from dataManager, attaches itself as the view and keeps it in a nullable field. It also passes the same instance to ReferralDialogHelper, and the churn logic holds one too. The class doc lists what comes from HomePresenter2: the dashboard, profile, Kyo Thone and rate cutter. The class is a plain presenter extending BasePresenter<HomeView>. Its one constructor takes an AppDataManager, and it has state such as settingsApplied and retry counters. The only problem is the name, which does not say which screen it serves.

I'm naming it after the screen it serves, so HomeFragmentPresenter. The other option is a generic "HomePresenter", but that name may already be in use or may suggest a second home screen, and I'd have to check for that. A name tied to the fragment avoids both doubts. The package stays mm.cws.telenor.app.mvp.presenter.home, so only the simple name changes. The Java file is renamed to match the public class.

The rename has to reach every reference. That means the import, the field type, the constructor call and the doc comment in HomeFragment. It also means HomeAppChurnViewLogic's constructor parameter and import, ReferralDialogHelper's field, constructor and doc, and the comment on AppDataManager.getLastUpdateTimestamp. I'll search the project for any leftover "HomePresenter2", including string uses, reflection, ProGuard rules or tests that name the class. There is nothing to test for behaviour. A clean compile, plus checking that the Home tab still loads its balance, profile and referral dialog, covers it.